When a device is edited and saved, the stored entry in the device and preview manager updates only its type, name and password. Changes to the port, user ID and UUID are lost, so previews and later edits still use the old connection details. All of these edited fields should be kept.

In DeviceAndPreviewManager, the update path finds the stored objDeviceInfo. It then copies fields from p_DeviceInfo one at a time: setDeviceType, setDeviceName and setPassword. For NVR types 2 and 3 it also merges the channel list. The port, user ID and UUID are never copied, so whatever DeviceModifyActivity saves for these is dropped. The stored record keeps its old values, and the next preview probably connects with stale details. I could replace the whole object, but other parts probably hold references to it, and the channel merge deliberately updates the existing channel list in place. So I copy the same way the method already does, adding setDevicePort, setUserID and setUUID next to the password.

The modify screens need matching fixes. The P2P screen keys its channel rows by local channel ID and returns the edited channel names. DeviceModifyActivity no longer keeps the port in a static field, and it shows the "device exists" toast on the UI thread. A test should modify a device's port, user ID and UUID, then read the stored record back and check that all three changed while the channel handling for types 2 and 3 still works as before.